The ratio handling in the camera screen's ratio controller is hard to follow because its member names do not match what they hold. Two observer fields carry "select" and "change" names, but one is always attached to the back-camera ratio and the other to the front-camera ratio. A flag called "suppress notify" really marks the next ratio change as one-shot special handling. A "footer height" is really the bottom panel's margin. Methods say "landscape/portrait" and "panel height" when they mean front/back ratios and preview height. Behaviour should stay exactly the same. Only the names should say what the code does, so that later work on ratio switching is less error-prone.

Right now the ratio controller keeps two observer slots, `ratioSelectLive` and `ratioChangeLive`. Reading `CameraFacingObserver2` shows what they are for. When the camera flips to front, the `ratioSelectLive` observer is detached from `backRatioLive`, and `ratioChangeLive` is created if needed and attached to `frontRatioLive`. Flipping back does the reverse. So one slot always belongs to the back ratio and the other to the front ratio. The names suggest a select-versus-change split that does not exist. They also read like LiveData objects, though they are `Observer<Rational>` instances.

The flag `suppressNotify` is set to true only when an observer actually gets removed during a flip. `RatioObserver2` passes it as the third argument to `applyRatio` and then clears it. It does not suppress notifying anyone. It tags the very next ratio change, and it lasts for a single change. From the way it is used, it probably makes that change apply without the usual transition. A name about the next change being instant describes that better. `footerHeight` is the same kind of problem. `ViewFinderFragment` searches for a bottom margin that keeps the preview edge clear of the bottom panel and stores the result there. It falls back to 0 when nothing fits, and -1 means not computed yet. That value is a margin, not a footer height.

The sizing helpers are misleading too. `calcPanelHeight` returns screen width divided by the ratio, which is the preview height at full width, as its own doc comment says. `getPortraitFillSizes` and `getLandscapeFillSizes` wrap `sizeTable.getRatios(false)` and `getRatios(true)` with 1:1 prepended. In its ratio cycling, `CameraTopBarView` uses the `true` list when `frontCameraLive` is set and the `false` list otherwise. So they are front and back ratio lists, and nothing about fill or orientation applies. The locals in the ratio-list rebuild (`landscapeRatios`, `maxLandscape`, and the portrait pair) follow the same mapping and should use front/back wording as well.

I could leave the names and add comments. But these fields are public `var`s read and written from several classes. A comment on the declaration would not help someone reading `CameraFacingObserver2` or the fragment. Renaming makes each call site read correctly. I am choosing plain renames with no changes to types, visibility or logic, so the refactor carries no behavioural risk.

Because the members are public, every reference has to move together. That includes the teardown in `ViewFinderFragment`, which nulls the observers and resets the margin to -1, and the margin search in the same fragment. It also includes both branches of `CameraFacingObserver2`, the cycling and mode-carry code in `CameraTopBarView`, and `RatioObserver2`. `RatioObserver` probably reads the flag the same way `RatioObserver2` does and needs the same update, and other callers still need a look. The -1 sentinel, the 0 fallback, the one-change lifetime of the flag, and the NaN initial `currentRatio` must all stay as they are.

Since nothing should behave differently, the useful tests pin down current behaviour. Flipping front to back and back again should detach one observer and attach the other, with the same instances reused across flips. The first change after a flip should get the flag set, and the change after that should not. The margin search should store its result once and recompute after teardown resets it to -1. The front and back ratio lists should still start with 1:1. Above all, the project has to compile with no stale references left.